The Glide-based image engine used by the picture picker refers to library types through short, unclear names instead of the public ones: the Glide entry point, request options, targets, request listener, load exception and data source, plus the picker's engine interface, completion callback, media helper and long-image classes. Nobody can read, search or maintain the class, and it does not line up with the library APIs we actually depend on. Please switch the engine to the libraries' public type names. Loading, placeholders, the long-image versus normal-image decision and listener callbacks must all behave exactly as they do now.

The engine implements the picker's image interface through a handful of overrides. One loads a 180 by 180 thumbnail with a placeholder and wraps the bitmap in a `RoundedBitmapDrawable`. Another loads a URL straight into an `ImageView`. A third loads a bitmap and picks between a normal `ImageView` and a `SubsamplingScaleImageView` for tall images, calling back a completion listener. The last loads a 200 by 200 bitmap with a request listener that only logs failures and always returns false. All of this is sound. The trouble is that every library type appears under an opaque alias such as `c_2`, `h_2`, `f_2`, `j`, `b_2`, `e_2` or `g_2`. Some come in through imports and some through fully qualified inline names like `com.bumptech.glide.o.l.b_2` or `com.bumptech.glide.load.o.q`.

The fix is to name each type by its public identity. That means `Glide`, `RequestOptions`, `ImageViewTarget`, `BitmapImageViewTarget`, `Target`, `RequestListener`, `GlideException` and `DataSource` on the Glide side. On the picker side it means `ImageEngine`, `OnImageCompleteCallback`, `MediaUtils` and the long-image `ImageSource` and `ImageViewState`. The class then implements `ImageEngine` and the listener parameter becomes `OnImageCompleteCallback`. The long-image test becomes `MediaUtils.isLongImg(width, height)`, whose width and height arguments match the existing `g_2.r` call.

I'll keep the inline fully qualified style where the code already uses it, for `BitmapImageViewTarget`, `RequestListener`, `GlideException`, `DataSource` and the two long-image classes. Importing them instead would be tidier, but it would make the change larger than a pure type rename. I'm also leaving the chained builder calls (`.a0`, `.e()`, `.k0`, `.B0`, `.K0`, `.E0`, `.b0`) and the overridden method names (`p`, `e`, `d`, `f`) alone, as well as the static `ImageSource.b`. Renaming method members is a separate step with its own risk. Whether those member names resolve against the public artifacts probably still needs a look across the whole class.

The behaviour has to stay identical. The listener may be null, and the comments state its contract: `a()` when the placeholder shows, `b()` on error and on ready. On the long-image branch exactly one of `longImageView` and `imageView` is visible. The long view keeps its zoom settings and a `PointF(0, 0)` initial state. The request listener's `d` still returns false on every path, logging only when the exception is non-null, and `f` still returns false. Changing `q` to `GlideException` and `j<Bitmap>` to `Target<Bitmap>` must not alter these signatures beyond the type names, or the overrides stop overriding. I have to re-read each `@Override` so it keeps binding. The comment that still mentions `g_2.r` should probably be reworded to match the new call.

This is not an isolated class. `PreClassCountdown` and `VideoPopup` use the same aliasing for Glide, utilcode, XToast and playerbase and are being moved to public names in the same pass. A new `CircleBorderTransformation` is written directly against `BitmapTransformation` and `TransformationUtils`. I'll search the project for any remaining `com.bumptech.glide.o.` or `com.luck.picture.lib.n0`-style references, including any left in this file, so nothing still points at an alias.

For verification, the first bar is that the module compiles with every `@Override` binding to the real interface and target methods. Beyond that, a test should pin down that a bitmap `isLongImg` reports as long shows only the subsampling view, and any other bitmap shows only the plain `ImageView`. It should also check that a null listener causes no crash on placeholder, error or ready, and that the thumbnail request listener returns false both on failure and on success.